Saved images get odd names. On the MediaStore path, the display name is the raw Date string plus ".jpg". A timestamp is built with DateFormat.format, but its result is thrown away. Saved pictures should be named by that formatted date-time so they read cleanly and sort well in the gallery.

Also, when writing the image fails, the output stream opened for the file is not closed before the task gives up. This happens on both the MediaStore path and the older file-path branch, so a failed save can leak a stream.

In the MediaStore branch, the code calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", date) as a bare statement and drops the result. It then puts date + ".jpg" into DISPLAY_NAME. That uses Date's toString(), which has spaces, a weekday and a time zone. The comment above that line just restates this. The fix is to capture the formatted CharSequence as fileName and build the display name from it. The outdated comment goes too. I keep the same pattern string so I am not deciding a naming scheme here.

For the leak, fos is currently declared inside the else block, so the IOException handler cannot reach it. I move the declaration up next to uri and initialise it to null. In the catch block I close it if it is non-null, and swallow any IOException from close(). That catch then goes on to delete the half-written MediaStore row as it does now, so closing first means the row is no longer held open when it is removed. The older file branch does not refer to fOut inside its catch (Exception e). I probably only need to add the same null-checked close there before returning "". I should confirm that fOut is declared outside that try and is initialised to null. I choose explicit closes over rewriting both blocks as try-with-resources to keep the change small. The success paths stay as they are.

A test should check that an image saved through the MediaStore branch gets a DISPLAY_NAME made of the formatted timestamp plus ".jpg", not Date's toString(). It should also simulate a failing write and check that the stream is closed and the inserted row is deleted.